The photo/video capture screen has several rough edges. Deleting an attached video clears it from the form but leaves the file on the device. A video whose duration cannot be read slips past the length check instead of being refused. After a video finishes loading, the submit button does not update its state. Choosing "from album" opens the gallery even when storage permission was denied. One presenter is never released when the screen is torn down. Pressing back may not reliably return a result to the caller. Each of these should behave correctly.

Today the delete-video confirmation clears the Fresco cache entry for videoLocalPath and nulls the cached path and time, and the comment says outright that the file is left in place. Since the user has confirmed the delete, the file should go too. I'll call FileUtils.deleteFile(videoLocalPath) right after the cache clear, still inside the existing try, and update the comment. That keeps any failure handled the same way as the other cleanup steps.

In the video selection path, getLocalVideoDuration(videoPath) returns a length in milliseconds, which is divided by 1000 and checked against the limit. If the duration can't be read, the length is probably 0 or negative, the time works out to 0, and the limit check accepts the video. I'll add a guard that treats length <= 0 as unreadable, shows a long toast saying the duration could not be read and asking the user to pick again, and returns early. When the video load finishes, the code already shows the delete icon. I'll also call submitButtonStatus() there so the submit button reflects the new attachment. In the validation method, I'll set the background to the disabled colour before the early returns. That way a failed check leaves the button looking disabled rather than keeping an earlier enabled colour. The enabled colour is probably set further down once every field passes, which I should confirm.

The gallery callback from checkStoragePermission ignores isSuccess and always calls openGallery(). I'll gate the call on isSuccess. A denial then does nothing rather than opening a picker that can't read storage. In teardown, fieldRatioPresenter is detached and nulled but imageDmiPresenter is not. I'll release it the same way, with a null check, so a late callback can't reach a dead view.

onBackPressed currently calls super.onBackPressed() first and only then setResult. The default back handling finishes the activity, so setting the result afterwards is too late to be delivered reliably. I'll set RESULT_OK before calling super. The trailing finish() stays as it is. Tests should check these cases: confirming delete removes the file; a zero-length duration shows the toast and attaches nothing; denied permission opens no gallery; and the caller receives RESULT_OK on back.